On several setting screens the reply dialog does not behave as expected. Pressing OK on the panel's reply often just closes the dialog instead of leaving the screen, and sending a setting a second time on a screen that sends two SMS 30 s apart can show the wrong reply, or none. The wheel screens need coverage for this. The volume-and-time screen should show the right reply in languages that send one SMS and in those that send two. The timer editor should send its on/off state and return to the timer list after OK.

The wheel screen tests check what SMS goes out but never what happens after the panel answers. The `timers` test spins the hour and minute wheels, picks the arm action and weekdays, and checks the `Timer_en` text. It never touches the timer's own switch, never feeds back a reply, and never presses OK. There is no test of the volume-and-time screen outside English. The language decides whether that screen sends one message or two, so that is where reply counting could go wrong.

The cause lies in the activities. Several OK handlers build an intent to `MainMemu` and never start it, so OK only dismisses the dialog. Screens that queue SMS on a 30 s timer keep `index` and `count` across presses. A second send then miscounts replies and never reaches the one that should open the dialog. I am fixing those screens together (`TimerArmDisarm`, `Password`, `Zone`, `StoreNumber`, the `Language` default). These wheel tests pin the behaviour on the volume and timer screens. How those two screens count replies and which screen their OK opens still needs a look when I run the tests.

For the volume test, I switch the account's language with the shared `SettingsTest.inLanguage` helper instead of writing preferences by hand. That way the language screen's real save path runs. In Danish, one `CAlarmVolSMS_da` message goes out and the first reply is shown. In Polish, `timedSms` gives the volume SMS with "2" first. Two replies follow, and only the second may be shown. Running that loop twice with different reply texts checks that a second press sends the volume again and counts replies anew. A stale count would leave the old text or no dialog. `replyShown(screen)` now asserts that the dialog belongs to the given screen, so a dialog raised by some other activity cannot pass.

For the timer test, I touch `main_myslipswitchon` before arming so the first sends carry "1". A second touch should make the resend carry "0" with the same time and days. The "Timer 2 off" reply must appear on the timer screen, and OK must lead to `TimerArmDisarm`. `okReturnsTo` waits, so `timers` now declares `throws Exception`.